The photo list in this capture/selection screen can be changed from two paths at once: a newly taken photo, and a merge of photos picked from the album. When these overlap, the list can lose entries or the "complete" count can be wrong. Both updates should stay consistent.

Right now the camera result path appends a new edjl3 to photoItems and then sets the completeButton text from photoItems.size(). Separately, the album callback calls mergeAlbumSelection(albumItems) inside what looks like a background task that returns null. Neither path coordinates with the other. A merge running while a capture result arrives can interleave with the add, and the count text can be computed mid-merge. I'll guard both paths with a lock on photoItems itself, since that is the shared state. I won't lock on the activity, because that would tie this to unrelated code. Making the list a concurrent collection would not make the merge and the size read happen as one step.

The camera path's lock covers both the add and the setText, so the count matches the add that goes with it. The visibility and applyTo calls stay outside the lock. The replace branch that calls setFilePath on replacedPhoto stays unlocked. It changes an item, not the list, but it probably still needs a look. The setText call runs in the same place as before, so which thread runs it does not change. A test should fire a capture and an album merge at the same time and check that the final list holds every photo and that the label matches the final size.